In the speaking practice page, a new recording upload does not start from a clean state. Only the failure flag is cleared when uploadRecord begins; the success flag keeps whatever the previous upload left. The upload timeout can therefore act on an earlier attempt's result, so a second or later recording may be handled as if it had already finished. Each upload should be judged only on its own outcome. The fragment should also build against the current animation view, permission request and base-fragment view-model APIs, so the page can run under tests.

Right now uploadRecord sets uploadFailed to false but leaves uploadSuccess alone; a comment says so. The delayed runnable that shows the upload animation and the later timeout both read these flags. After one successful upload, uploadSuccess stays true, so the next call starts out looking successful before its own result arrives. The fix is to reset uploadSuccess to false next to uploadFailed at the top of uploadRecord. Moving the reset into the timeout or the upload callbacks would still leave a window where a stale value is read, so clearing both flags where a new attempt begins is the simplest choice. It is also cheap, because any real success sets the flag again.

The rest is about building the file. Several calls use short names whose meaning is unclear: svgaRecord.e() in the three places that stop the recording animation, and rxPermissions?.e(...)?.i(...) for the microphone permission. I am switching them to the named stopAnimation, requestEach and subscribe, matching what LiveQuestionFragment now does with startAnimation and stopAnimation. startObserver reads viewModel, but ACZBaseVMFragment's property seems to be mViewModel (LiveQuestionFragment adds a viewModel getter over it), so here I call mViewModel.apply directly. Other uses of viewModel in this fragment still need a check so they compile too.

A test should record twice. The first upload succeeds and the second stalls or fails, and the second must not be treated as successful when its timeout fires. It should also cover the permission path with RECORD_AUDIO granted and confirm that stopping a recording stops the animation and hides svgaRecord and rlMic.